In the second game list screen, a failed interstitial load schedules a delayed retry that outlives the screen. After the user leaves, that retry can still fire and call loadAd on an ad that belongs to a view that no longer exists, and the interstitial itself is never torn down. Leaving the screen should stop any pending retry and release its ad, so nothing keeps loading in the background. This should match what the first game list screen does.

Today onAdLoadFailed in GameListFragment2 bumps retryCount, computes a delay of 2 to the power of min(6, retryCount) seconds, and posts the retry through a fresh Handler built with no Looper. Two problems follow. That Handler binds to whatever thread delivers the callback. And because it is a throwaway local, nothing can cancel the Runnable later. The fragment never overrides onDestroyView, so the interstitial is never destroyed and a pending retry still calls interstitialAd.loadAd after the view is gone. The other game list fragment gets the same fix, so I am keeping the two shaped alike.

I will keep one Handler as a field, bound explicitly to Looper.getMainLooper(), since MAX delivers its callbacks on the main thread. The retry posts through that field. Then onDestroyView calls handler.removeCallbacksAndMessages(null), destroys interstitialAd, and calls super. I clear the handler before destroying the ad so a retry can't land on a destroyed ad. Tying this to the view rather than onDestroy fits, because the ad is created alongside the view. A test should open this screen, swap in an interstitial that counts loadAd and destroy calls, and trigger one failure. It should then navigate away and advance the main looper past the 2-second first delay, expecting zero loads and exactly one destroy.